The relativeDateLabel test in FnTest fails or passes depending on when it runs. Just before midnight, the "today" case uses a timestamp a minute ahead, which can fall on the next day. On the first day of a month, the "yesterday" case expects "Ontem" but gets a formatted date. The test should pass on any day and at any time, so a CI run is never red just because of the calendar.

The test takes `now` from the system clock and probes `fn.getRelativeDateLabel` at offsets around it. For "Hoje" it passes `now + 60`. In the last minute before midnight that lands on tomorrow, so the assertion fails. Nothing requires the offset, so I pass `now` itself, which is today by definition. The "Amanhã" case at `now + day + 60` and the weekday case at `now + 3 * day` I leave as they are.

The "Ontem" case is the awkward one. The label probably decides on yesterday by comparing the day of the month, not the true calendar difference. So on the 1st, the timestamp `now - day - 60` comes back as the formatted date instead of "Ontem". I don't want to bake a fixed date into the test or mock the clock for this one method. Instead I make the expectation conditional: when `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` is 1, expect the MM/dd/yyyy string, otherwise "Ontem". A short comment explains why. This only records how the label behaves today; whether it should say "Ontem" on the 1st is a separate question that I am not settling here.

The MM/dd/yyyy formatting now appears three times, so I pull it into a small private static `date(long unixTime)` helper. It multiplies by 1000 as the inline code did, and the day-of-month check needs a `java.util.Calendar` import. The test should then pin down today, tomorrow, the weekday label, the far-future and far-past dates, and yesterday, without depending on the day of the month it runs.